The picture-in-picture love frames camera screen no longer builds. It imports its frame model and helper classes from short single-letter packages instead of the project's named model and helper packages. It calls a frame resource getter that the frame model probably no longer has. It also uses unclear single-letter method and class names on RecyclerView and on the AndroidX permission helper. The screen should compile against the current project layout and the real public library APIs. It should behave exactly as it does now: frame previews, scroll to the selected style, and gate the gallery on storage permission.

Right now PIPLoveFramesAct imports FrameItem from com.valrivex.loveframes.d and imports CrashHandler, FilePathUtils and PathUtils from com.valrivex.loveframes.i. To load the selected frame into mainFrame it uses Glide: a path when the frame has one, otherwise frames.get(selectedStyle).getResourceId(). After setting the adapter it calls recyclerStyles.h(selectedStyle). Both openGalleryWithPermission and the request-code-3 branch of onRequestPermissionsResult check WRITE_EXTERNAL_STORAGE through androidx.core.content.b_2.a. None of these names is something I can rely on in the public RecyclerView or AndroidX core API. The project also keeps its frame and sticker models under com.valrivex.loveframes.model, for example StickerCategory and StickerFile, so the FrameItem import is pointing at the wrong place.

The cause is the same throughout: the code is written against unclear short names instead of the real ones. The fix is to use what each call means. FrameItem comes from the model package, and the three utilities come from the helper package. I still need to confirm that CrashHandler, FilePathUtils and PathUtils really live in helper. The resource accessor becomes getResId, which I need to check against the FrameItem class in model. The scroll call becomes RecyclerView.scrollToPosition, and the permission check becomes ContextCompat.checkSelfPermission. I am not adding local wrappers or shim classes that keep the odd names alive. That would only spread the confusion, and the sibling screens are moving to the real APIs in the same way: PIPMakingLoveFramesAct now uses scrollToPosition and TabLayout.Tab, and CropFragment now extends androidx Fragment.

On behaviour, I keep scrollToPosition rather than switching to smoothScrollToPosition. On first layout the selected style should simply be visible, with no animation. checkSelfPermission returns the same PERMISSION_GRANTED comparison the code already makes, so the grant/deny branches stay as they are. That includes the existing choice to re-check the permission instead of reading grantResults, and to show only a toast on denial. The Glide path-versus-resource branch appears twice, once at setup and once in the style-selection callback. Both places need the getResId rename, or one of them will still fail to compile.

Other code has to move with this screen. FrameIconAdapter, the camera classes and anything else that imports from the short packages or calls getResourceId probably need the same treatment. I should search the project for remaining references to the d and i packages, to getResourceId, and to b_2 so that nothing is left half-renamed.

For testing, the screen must compile first of all. A frame backed only by a drawable resource should still load into mainFrame through the resource branch, and a frame with a path should still load from the path. On open, the style list should be scrolled so the preselected style is visible and highlighted. With storage permission granted, the gallery picker should open. With it denied, the request under code 3 should fire, and a later denial should show the toast and nothing more.